Several names in the step-counter screen's fragment are misspelled. The public static target field is mtarSetp instead of mtarStep. The three per-mode target counters end in "Nim" instead of "Num". This makes the code harder to search and easy to misread next to correctly spelled names. Rename them so the intent is obvious. The local flag in setData is also a boxed Boolean, though it only ever holds true or false, and it should be a plain primitive. Nothing the user sees may change: not the progress-ring angle, not the stored targets, not the labels.

Fragment_two keeps three integer targets, one each for steps, calories and distance. They are read from SPUtils under "TarBushu", "TarCal" and "TarLucheng", with "5000" as the default. The fields are named tarStepNim, tarCalNim and tarLuchengNim. They feed every setangle calculation in the click handlers, in the timer-driven refresh and in setData. The comment there states the rule: with a target of 5000, 2500 steps gives 180. Next to them sit public statics named mtarSetp, mtarCal and mtarLucheng, so the step one breaks the pattern. Inside setData, isok is declared as Boolean and set to false.

Nothing here is a functional bug. It is naming noise. "Nim" looks like a typo for "Num", and "Setp" is clearly "Step". Someone grepping for "tarStep" would not find the field, and the odd spellings make the repeated angle blocks harder to scan. The same kind of cleanup is going on in the neighbouring classes: ckeck becomes check, commond becomes command, daysBetween becomes secondsBetween. I want this fragment to match.

I rename the fields outright and do not keep aliases. mtarSetp is public static, so I could leave the old name as a second field for compatibility. But two mutable statics meant to hold one value would drift apart as soon as one writer uses the new name. A single field, with every reference updated, is the cleaner choice. That means I still need to search the rest of the project for mtarSetp, and for any outside access to the package-visible tar*Nim ints. The build will flag any I miss. All uses of the Nim fields in this file are in the initial read of the targets and the per-mode blocks, so each one gets a mechanical rename. No comparison operand, cast or constant changes.

For isok, the primitive boolean is the right type. It starts at false, only ever holds a flag, and has no reason to be null. The boxed type only invites autounboxing and a null that can never be meaningful. Where isok is assigned or tested, the primitive behaves the same under Java's boxing rules. I'll still check that nothing passes it where an object is required.

Behaviour has to stay exactly as it is. The angle branches keep their current structure, and this pass does not touch their logic. That includes the zero-target handling, which yields 360 in some blocks and 0 in the timer block, and the repeated "value == 0 ||" checks. If those need fixing, they deserve their own change with their own tests. Mixing them into a rename would hide a behaviour change. The same goes for Integer.valueOf on a non-numeric stored target, which can still throw as the existing comment says.

The main check is a full compile, since an identifier rename only fails in places the compiler reports. It is also worth a small test that pins the angle mapping through the renamed fields. In step mode with a target of 5000, 2500 steps should give 180, 0 steps should give 0, and any count at or above the target should give 360. Calorie and distance modes should follow the same proportional rule against their own targets. Those expectations hold before and after, so they confirm the rename broke nothing.